The challenge screen's navigation listener, and the code around it, reads the view model through names that suggest a reminder is what gets checked, when the screen is really asking whether a challenge category is picked, which category it is, and which titles to show. That mismatch makes toolbar and subtitle logic hard to follow and easy to get wrong. The view model's accessors should have names that say what they mean, and every caller should use them. The visible titles, subtitles, header visibility and collapsing behaviour must stay exactly as they are today.

Right now the listener sets toolbar state per destination. On the journey list it turns collapsing on and, if `getReminder()` is non-null, sets the collapsing title from `ReminderUtils.getChallengeActivityTitle(getReminderType())`. On the challenge screen it also sets the toolbar title from `getReminderTitle`. It then picks a subtitle by switching on `getReminderType()`, where any code without a case, 3014 and 3015 included, falls back to `type_own_question`. For every other destination it uses `getActivityTitle` under the same null check. Each time, the check and the switch are about the chosen category, not a reminder object, so the names hide what the code decides on.

I want names that carry the meaning: `isCategorySelected()` for the guard, `getCategory()` for the code passed to the switch, `ReminderUtils.getCategoryTitleRes` for the title lookup, and `getChallengeTitle` and `getDefaultTitle` for the two text getters. I am keeping this a rename and not moving the title logic into the listener, because the view model already owns these values and other callers need them too. `isCategorySelected()` should probably keep the same null test as before. The quit handler still clears selection by setting `reminder` to null and then reads the status text, so that guard has to keep tracking that field. The switch cases and the fallback subtitle stay as they are.

Other callers move too. The dialog click listener switches to `getChallengeType()` and `isAffirmationChallenge()` in place of `reminderType` and `hasValidType()`. The quit handler switches to `getStatusText`. Any remaining users of the old names still need a look before the old accessors go away. A test should pin down that, with and without a selected category, each destination sets the same collapsing title, toolbar title, subtitle and header visibility as before. That includes a category code with no case, which must still show the own-question subtitle.